The chat event mapper's reaction handling refers to a field and an empty-map singleton that the rest of the code does not provide, so realtime reaction events cannot be applied to messages. Reactions should update a message's per-emoji user lists from the acting user.

For a reaction event, the mapper takes the message's `reactions` map, treating null as empty, and looks up the user list for the event's emoji. It currently reads the user from `ev.userId` and uses `q7.EmptyMap.INSTANCE` for the null case. Both references are probably wrong. The `Reaction` event seems to expose the acting user as `actor`, and the shared empty map appears to live at `q7.u_2.d`, an unclear name that the project uses elsewhere. I am pointing at that existing instance rather than building a fresh `LinkedHashMap` or another empty map. That keeps the mapper consistent with the other callers, and the code only reads from the map before copying it. The `EmptyMap` import then goes away.

The rest of the logic stays as it is: the null fallback, the per-emoji `get`, and the branch for a missing user list. The mapper hands its result to `ChatMessageDto`'s `copy$default`, which now exists with the mask layout used here. I should still check that the reaction copy passes the `reactions` slot, bit 128, as a clear bit. A test should feed a reaction event for a message whose `reactions` is null and check that the result holds that emoji with the actor's id. A second case should add a reaction to an emoji that is already present.